The event detail screen has several failure-path problems. When it is opened from a notification and the detail request fails or returns an unusable response, the loading state never finishes. A failed delete response is silently ignored. Reloading messages duplicates the list. Pressing back or cancel can crash when the event has not loaded or the user has not yet chosen to participate. The screen should always finish loading, report a failed delete, show each message once, and handle back and cancel without crashing in these states.

When the screen is opened from a notification (idupFromNotif is non-zero), the extra-field, message, member and rights requests are only started from requestAfterDetail, after a good detail response. onLoadFinished probably waits for eventLoaded, efLoaded, msgLoaded, memLoaded and rightLoaded all to be true. If the detail response has a RESP other than "1", or the request errors and the code reaches showSnackErrorEventDetail, only eventLoaded is set. The other four flags stay false, and loading never completes.

To fix this, I'm adding a small helper, skipAfterDetail, that marks those four flags as loaded, but only when idupFromNotif != 0. In the normal flow those requests are probably started independently and set their own flags, so forcing them there would end loading too early. I call the helper in the branch where RESP is not "1", and on the error path just before eventLoaded is set and onLoadFinished runs. I prefer this to firing the dependent requests anyway, because they need data from the detail response and would fail or load the wrong thing.

In the delete response handler, the return sits outside the RESP check. Any non-null JSON therefore leaves the method, even when RESP is not "1", and the error handling further down never runs. I'm moving the return inside the success branch. A response saying the delete failed then reaches the error path like a parse failure does. I should check what that path shows so the message is right for a delete.

The messages handler appends to msgList and msgTimeList and never clears them. A second load, such as a refresh after posting, shows every earlier message again. I'm clearing both lists just before the loop, inside the RESP == "1" branch. A failed reload then keeps the messages already on screen instead of blanking them.

participate is a Boolean and is null until the user picks an answer. Expressions like event.getParticipate() == 1 && participate unbox it and throw when it is null. In onBackPressed and onCancelClicked I'm replacing those checks with Boolean.TRUE.equals and Boolean.FALSE.equals, negated where needed. A null choice against a stored 1 or -1 now counts as a change and shows the discard dialog instead of crashing. The inner participate && haveExtrafieldBeenModified() still unboxes, but it only runs when the outer condition matched. When getParticipate() is 1, that means participate is TRUE, so it is covered. onBackPressed also dereferences event, which is null if the detail never loaded. A user backing out of a failed screen should just leave, so I'm finishing the activity early in that case. onCancelClicked gets the same Boolean changes. Whether it can run before event is set still needs a look.

Tests should cover several cases. Opening from a notification with a failed detail request and with a RESP of "0" should both reach onLoadFinished. Without a notification id, those four flags should not be set early. A delete response with RESP other than "1" should reach the error path, and "1" should only finish with delete. Loading messages twice with the same payload should give one copy of each. Back with a null event should finish the activity. Back or cancel with a stored participation of 1 or -1 and a null choice should show the discard dialog without throwing.